The feed list screens have several related bugs. When one list screen is paused and another feed's screen opens, the first screen stops reacting to its own feed's broadcasts once it comes back. After resume, its spinner stays on forever, or it acts on the other feed's events. Entries that have no title or no link also crash the list card, the long-press share and the article screen. With no up intent, the article screen's Up button wrongly shares the item. Each screen should track only its own feed and should cope with missing fields without crashing.

In RSSActivityBase the feed URL is a private static field. Each onCreate overwrites it, and both receivers compare the URLs in broadcasts against whatever value was set last. So if Rss94311 is created, paused, and then Rss94312 is set up, the field now holds 94312's URL. When 94311 resumes and starts its own refresh, its FEED_PROCESSED broadcast no longer matches, and the swipe spinner never stops. A shared static is not worth keeping, because every screen already knows its own URL in onCreate. I'll make it an instance field and update the comment to say that a screen ignores other feeds' broadcasts. The test builds a second activity, drains the started services, resumes the first one, and checks three things: the next service carries the Rss94311 URL, the swipe is refreshing, and it stops after the feed-processed broadcast.

There are also null crashes. The share in onLongClick calls link.equals, which throws when the link is null. Guarding with a null check leaves EXTRA_TEXT null, and the test asserts exactly that using a one-column MatrixCursor. In EntryCursorAdapter, Html.fromHtml gets a null title, so I'll pass an empty string instead and test that the card title is "". On the article side I need to change a few things. The fragment should read its link with an empty default. The share should treat a null title as empty. The menu choice in RSSClassicContentActivity should only read the link when moveToPosition succeeds, so an empty channel works, and it should treat a null link as having no refresh.

The Up case is a missing return. Without an up intent, the code falls through into the share branch. I'll return super.onOptionsItemSelected there instead, so that no share activity starts. The other suite covers this, along with an empty channel whose menu has no refresh item.